The DAO binding code carries explicit casts to long wherever an int value such as an exam's duration or a category number is bound to a statement. These casts add noise without changing behaviour. The binding code should read cleanly without them, and the stored values must stay exactly the same.

In the exam DAO, both insertion adapters' bind methods call bindLong with the duration cast to long. Start time is bound without a cast. Java already widens an int argument to long for bindLong, so the cast does nothing. Probably getDuration returns an int. That is worth confirming, because if it returned a floating type, removing the cast would stop the code compiling rather than change its meaning. The same redundant cast appears in the category DAO and in the category remover, where intValue() results are bound. Those go too, so the pattern is consistent.

I am only removing the casts, not changing the parameter types or the binding style. Null handling stays as it is. The title null check and the num/item null branches are untouched. Widening from int to long never loses precision, so negative and large int values bind identically. A test that inserts an exam and reads back its duration, and a category query with a non-null number, would pin down the unchanged results.